Test code writes to the local server with the master key in two separate ways. The card payment helper builds its own OkHttp POST, and the content version sync test opens a hand-rolled HttpURLConnection to a hardcoded local address for PUTs. Tests should share one way to make these server-side writes, with any HTTP method, and should read the server URL from app resources.

Right now `cardPayment` builds an OkHttp request against `back4app_server_url` + "classes/UserPaymentInfo" with the app id and master key headers. It always POSTs and only checks `isSuccessful`, reporting the response body on failure. Separately, `ContentVersionSyncTest.rest` repeats the same headers over HttpURLConnection with a fixed base URL and asserts a 200 status. The two can drift apart, and the fixed URL ignores the configured server address.

I'll pull the request code out of `cardPayment` into a public `AppTest` extension. It takes the method, the path relative to the server URL, and a JSONObject body, uses `.method(method, ...)` instead of `.post`, and returns the status code so callers can check it. It keeps the `isSuccessful` check with the body as the failure message. `cardPayment` calls it with "POST". `rest` becomes a one-liner that parses its string body into a JSONObject, calls the helper with "PUT", and asserts 200. That test file needs to import the helper. One thing to watch: any non-2xx response now fails the `check` before `rest` can compare the code, and the failure message is the server body.